When copying a gallery asset into Pictures fails, the set-wallpaper action in Gallery194199 carries on with a file that was never written. Setting the wallpaper then breaks or misbehaves. The user should instead see a "failed to set wallpaper" message, and nothing further should happen.

Today `copyAssetToPictures` catches an `IOException` from the copy, prints the stack trace, and still returns `photoFile`. The wallpaper handler can't distinguish a failed copy from a good one. It builds a `File` from `imageFileUri.getPath()` and goes on to look it up and hand it to the wallpaper flow as if it existed. The cause is that the failure is swallowed inside the copy helper. I'll make the helper return null from the catch block. The caller then checks for null, shows a `Toast` with `R.string.failed_to_set_wallpaper`, and returns early.

The other gallery activities have the same helper-plus-caller shape, so they all get the same treatment. That keeps them consistent, and any comment that says a failed copy still returns a URI should be corrected. The null check also protects against the null `copyAssetToPictures` might already return on its other paths. That deserves a look, because the current code would dereference it. A test should force the asset copy to throw and check two things: the toast appears, and no wallpaper intent or media lookup runs.